Several job tests each define their own private copy of the toast-reading helper, and some also copy other small helpers. The copies drift and clutter each test class. The shared helpers should live in one place that every job test can call, with the same behaviour as before.

The booking job test has a private toasts() that reads the application's shown toasts through Robolectric's shadowOf and maps each one to the text of its tv_toast view. The coupon, pay and community tests carry the same function, and the coupon test also keeps its own agreed(). Each copy needs its own RuntimeEnvironment and shadowOf imports, and a change to how toasts are read would have to be made in every file. Since these tests all extend AppTest and already call shared helpers such as click, the natural fix is to move toasts() into AppTest's helper block next to click, rather than into a separate utility.

For BookingJobTest, that means deleting the private toasts() and the two Robolectric imports that only it used. Callers keep calling toasts() and should now resolve to the shared one. I still need to check that TextView, and any other remaining import, is still used elsewhere in the file before dropping it. The existing booking assertions on toast text should behave the same, which is the check that matters.